The TradPlus ad library gates banner and interstitial loading on Android API levels written as bare numbers (19, 23, 27). Its device-exclusion helpers loop over model lists with hard-coded counts that must be kept in step with the arrays by hand. If someone adds a model without bumping the count, the new entry is silently never checked, and a shorter list would throw. The wanted outcome is version checks that read as named Android releases and exclusion checks that always cover every listed model. Behaviour for the current lists and API levels should not change.

Right now the banner and interstitial load paths in TradPlusLibrary both read SDK_INT into device_vision. They compare it against 19, 23 and 27. On a match they call isExcludedDevice, isLe2Phone or isNewExcludedDevice and return early if the device is listed. isExcludedDevice walks its 15-entry model array with a literal bound of 15, and isLe2Phone walks its 5-entry array with a literal 5. Comments next to both loops warn that the number has to track the array length. That warning is the whole problem: the bound is a second copy of a fact the array already knows.

For the loops I'll use model.length as the bound. I could keep a named count variable, but that still duplicates the length. I could also switch to an enhanced for loop, but indexing by length is the smallest change and matches the style already there. With the bound tied to the array, an added entry is checked without further edits, and a shortened array can no longer go out of bounds. The stale warning comments go away too. I'll keep the comment about substring matching ("core" not matching "galaxy core") because it is still true. I still need to look at isNewExcludedDevice to see whether it has the same fixed-bound pattern.

For the versions I'll use Build.VERSION_CODES.KITKAT, M and O_MR1, which are 19, 23 and 27. Build is already used unqualified in these helpers, so no import question arises. The comparisons stay equality checks on exactly those three levels, and rewarded ads remain unfiltered.

The same patterns exist in the Admob libraries and get the same treatment. A test should pin that, on API 19, 23 and 27, each listed model still causes an early return and an unlisted one does not. It should also check that the last array entry ("l20", "le_x2") is matched, and that other API levels never consult a list.